The memo module's class names don't match what the classes do. The note storage object is called FeedbackRepository. The date-picker callback interface is called DatabaseHolder. Other memo classes have similar names that say nothing about their role. Anyone reading or testing the memo screen is misled by these names and has to dig through the code to learn what each one is.

The memo classes are getting names that describe their job, so the test for the memo home screen needs to follow. It should keep covering the same behaviour under the new names and should fail on nothing but real regressions.

The memo home test drives MemoHomeFragmentMXBJ through Robolectric. It seeds notes with FeedbackRepository.saveNotes from the data package and reads them back with FeedbackRepository.getNoteList. The reminder test writes a note through a second object in the repository package, also called FeedbackRepository, with updateNote. The date-picker check assigns a DatePickerDialog.DatabaseHolder lambda that takes year, month and day. None of these names say what the thing does, and two unrelated objects share the name FeedbackRepository.

The memo module is being renamed to fit each class's role. The data-package store becomes NoteStore, and the add-note activity already imports it under that name without an alias. The repository-package object becomes NoteRepository. The date picker's callback becomes OnDateSelectedListener. Once those renames land, this test no longer compiles, so it has to follow them.

I could keep the old names alive as typealiases or import aliases. The add-note activity did something like that before with "FeedbackRepository as NoteStore". But that keeps the misleading names around and hides the problem. So I'll point the import and every call site straight at NoteStore, use the fully qualified app.memo.callback.repository.NoteRepository where the test already reaches into that package, and switch the listener to DatePickerDialog.OnDateSelectedListener. The method signatures seem unchanged: saveNotes takes a list, getNoteList returns notes, updateNote takes a single bean, and the listener still takes three ints. I should check that the renamed files keep them that way.

Other tests need the same edit. RevokeConsentTest seeds and polls notes through the store and switches to NoteStore. I should also grep for any remaining FeedbackRepository or DatabaseHolder references in the test sources, and keep the two repository-like objects apart so the store and the repository don't get mixed up.

The assertions themselves stay the same, because the point is to prove the rename changes no behaviour. Pinned notes come first, then the rest by time. Label filtering, once the 生活 notes are removed from the store and the list is refreshed, leaves the empty state visible with the list gone. A saved note with a future time schedules an alarm. The picker opened at 2024, 3, 15 reports that same date after the right, left and confirm clicks. If all of that still passes under the new names, the rename is behaviour-neutral.